Several console windows declare an EtchedBorder field named LineBorder. That name matches Swing's javax.swing.border.LineBorder class, which at least one window also uses, so the code is confusing to read. The field should get a name that says what it really is. The name should be the same in every window so the borders read clearly, and the visual result must stay unchanged.

In this window, a field typed EtchedBorder is called LineBorder. It is shared by Line1, Line3, Line4, Line5 and Line6 in attachComponentBorders, and a comment near frameSizeAdjusted mentions it. Naming a field after a Swing border class of a different kind misleads readers. In the OCF server window it also sits right next to a real LineBorder field, which is named swingLineBorder there to avoid the clash. Reusing that style won't work here, because this object is an etched border, not a line border. The fix is a pure rename to etchedBorder. Both the type and the construction stay the same, so what appears on screen should not change.

The other windows declare the same field, and I will rename it in each: card readers, smart cards, authentication, ATR input, client applications, CAPX editor, CFG config, OCF server and the reader question dialog. Each declaration and each setBorder use must change together, or compilation breaks. I also need to update the comment that names the field. Tests cannot catch much beyond this. A clean compile, plus a grep showing that no EtchedBorder named LineBorder is left, should be enough.